The vertical scroll bar still calls the old visibility helper in the login package, while the rest of the store UI is moving to the replacement helper. It needs to use the same visibility routine as the other list views and holders, so the old helper can be retired and visibility handling stays consistent everywhere.

MuMuVerticalScrollBar sets its visibility in three places, all through ViewUtils.setVisibility. Both constructors start the bar as GONE (8). The posted visibility check then sets it to 0 if the attached RecyclerView can scroll down (1) or up (-1), and to 8 otherwise. When no RecyclerView is attached, nothing changes. The same ViewUtils calls are being replaced across the app: in AppDetailSectionViewHolder, TagsViewHolder, ActivityCenterAdapter, HotGameBannerHolder and AppListAdapter. This file has to move with them, or the old helper cannot go away.

The replacement is ViewHelper.setVisibilitySafe from the same com.obbedex.store.user.login package. I will swap the import and the three call sites and keep the raw integer constants and the canScrollVertically condition exactly as they are. The aim is only to move to the new helper, so this is not the place to restyle the constants to View.GONE or to touch the logic. I should check that setVisibilitySafe accepts a plain Int and behaves the same as before for a view that is not null. A test should pin down two things: the bar is GONE right after construction, and it becomes VISIBLE only when the attached list can scroll in some direction.